Tapping a new-message notification brings the app to the main screen but leaves the user there. They then have to find the sender and open the chat by hand. The tap should open the conversation with whoever sent the message, showing that person's name.

The main activity's onCreate currently only sets up the tabbed pager. It never looks at the intent it was started with. The notification probably goes through the splash activity, which passes its intent on to the main activity, so the sender's details arrive and are dropped. I want the main activity, not the splash screen, to start the chat. That way the main screen stays underneath, and pressing back from the chat lands the user in the app rather than leaving it.

I'll check the intent's action against the chat activity's incoming-message action constant. Then I'll copy the recipient id and name extras into a new intent for the chat activity. I only do this when savedInstanceState is null, so that a rotation or a recreated activity doesn't reopen the chat. The import for Intent is needed. A Robolectric test should build the main activity with such an intent and assert that the next started activity is the chat, carrying the id and name. It should then open that intent and check that the chat shows "Bob".